The Bouvet Island flag entry still builds its data with a Twemoji drawable provider and a category constant. The emoji entries are moving to the new data shape, which takes plain name lists. This entry should follow, so every definition is built the same way.

Right now BOUVET_ISLAND_FLAG passes TwemojiDrawableProvider.forNames with the two names "flag-bouvet-island" and "bouvet-island-flag" as the fourth argument to EmojiData, and EmojiCategory.DEFAULT as the fifth. Sibling definitions such as WhiteMediumSmallSquareEmoji, DaggerEmoji and PushingHandEmoji are switching to a plain list of names in the fourth slot and an empty list in the fifth. So EmojiData probably now expects lists in both places. I'll build the names with CollectionsKt.listOf over the same array, use CollectionsKt.emptyList() for the fifth argument, and import kotlin.collections.CollectionsKt.

Other helpers in the codebase also produce lists, such as Icons.listOf and Lists.listOf. I'll stay with CollectionsKt so this entry reads like the nearest siblings. The code point string, the "flag: Bouvet Island" description, IndexRange.of(2, 0), and the floats 1.375f and 0.0f stay untouched. A test should check that the names list holds exactly the two names in their current order, and that the fifth argument is empty.